The app crashes or misbehaves as soon as blankj utilcode helpers are used, because the library is never initialized here. Its own automatic setup relies on a manifest provider (androidx) that this app doesn't get. Utilcode should be usable everywhere from startup onward.

BaseApplication.onCreate currently calls super.onCreate, builds the AppComponent from mGlobalConfigModule, registers an ActivityTracker and then loops over mAppLifecycles. Nothing in that path prepares blankj utilcode. In a normal APK the library sets itself up through a provider declared in its manifest, but that provider is the androidx one. This project still uses the android.support libraries, so that provider is probably not present. Any utilcode call then runs against an uninitialized Utils and probably fails on its first use.

I'll call Utils.init(this) myself, right after super.onCreate and before anything else runs. That way the AppComponent, the registered lifecycles and the activity callbacks can all rely on utilcode. Trying to make the manifest provider work would mean pulling androidx into a support-library project, which is far more invasive than one explicit call. A short comment will record why the call exists. A test should confirm that utilcode calls made from inside an AppLifecycles onCreate succeed.